The chat and contacts test bases each keep their own copies of the helpers that read the open menu, pick an item in it, read an info or error box, and fill a form field. The copies behave differently: one only scrolls down, one fires with the Select command. I want one shared set in the common midlet test base that every suite uses and that behaves the same everywhere.

Today ChatSteps has currentMenu, choose, fill and boxText, and ContactsTestCase has box, choose and boxText. Both read MainCanvas.currentMenu by reflection. ChatSteps' choose scrolls up or down toward the item, at most 20 presses, and then sends command("Select"). ContactsTestCase's choose only presses DOWN, at most 30 times, and then FIRE, so it cannot reach an item above the cursor. ChatSteps' fill opens the field with FIRE and waits for the canvas to come back. The base's field-filling helper uses the Edit command and does not wait for the form. I will move box, choose and boxText into MidletTestCase. The shared choose finds the item's index, asserts that it exists, scrolls in the right direction with up to 30 presses, and fires it with FIRE. FIRE also works on the group picker, where the soft command is Finish and not Select. The field-filling helper will also wait until current() is the canvas.

Then I delete the subclass copies. Callers of currentMenu in hasItem, SettingsTest, ImTest and RoomTest switch to box(). ChatSteps then falls back on the base fill, which uses Edit, so the chat tests still need a run to confirm that path works. Choosing an item above the cursor in a contacts menu is worth checking in a test.